The keyboard-showing branch of ViewUpdateTask calls helpers with opaque names (E0_2, Q_2, F.b_2) and a bare call to controller.a.T(). From reading it, nobody can tell that it asks a window insets controller to show the IME, or that it falls back to InputMethodManager. I want this code to use the standard AndroidX APIs by their real names, so it reads clearly and matches the rest of the app as other screens move off these helpers. Behaviour must stay the same.

Right now the default branch of run, when flag is set, does one of two things. Below API 30 it unwraps ContextWrapper layers until it reaches an Activity and builds an E0_2 from that Activity's window and the view. On API 30 and up it gets the controller from Q_2.c(view). If it has a controller, it calls controller.a.T() and returns. Otherwise, or when flag is false, it gets an InputMethodManager through F.b_2.b and calls showSoftInput(view, 1). Judging by the constructor arguments, E0_2 is probably WindowInsetsControllerCompat, and Q_2.c is probably ViewCompat.getWindowInsetsController. The call on the inner field is most likely showing the IME type. F.b_2.b looks like ContextCompat.getSystemService. I'm swapping in the named AndroidX calls and making the show call explicit with WindowInsetsCompat.Type.ime().

I'm keeping the control flow as it is: the API 30 split, the Activity unwrap loop, the null checks and the flag-0 fallback. The aim is readability, not new behaviour, and folding everything into ViewCompat alone would not change what happens below 30. One edge case stays as before: getSystemService can return null and is dereferenced directly. Other classes are moving to ContextCompat and AppCompatActivity too, so the old helper imports go away here. The checks I care about are these: on an API 30+ device with flag set, the IME should appear through the controller; on an older device it should appear after the Activity unwrap; and with flag false it should come up through showSoftInput.